While a charm calculation runs in a chat room, the seats never show the charm their members are earning. A gift counted toward the calculation changes nothing on the receiver's seat. A seated receiver's seat should show their current charm while the calculation runs, so the audience can follow who is ahead without opening the tools sheet.

Today the room listener's onCharmChanged is empty, so each charm update from the server is dropped. Nothing records it on the seat member, and no seat is redrawn. The bean carries a userId and a charmValue. When it is non-null, I post to mainHandler and look up the seat with indexOfUser. I return if the user isn't seated, store charmValue on seatMembers[index], and ask the room view to redraw just that seat with payload 1. A full seat refresh would rebind every seat for each gift. The session interface gets an updateSeat hook for that one seat.

The seats show their charm row only while a calculation is running. The fragment's setPhase sets a seat role of 1 for RoomPhase.START and 0 otherwise, so the manager's reset must also clear seatRole back to 0. Otherwise a new room could open with the charm row showing. The test seats Ida, counts a gift, and waits until her seat's charm text reads "50".